When a Kaishi scale connects, every hex string it sends registers the device again and adds another weight subscription and poller. A scale that streams data keeps piling up duplicate subscriptions and pollers, which wastes work and likely produces repeated weight events. The device should be registered and its weight handling started only once per connection, no matter how many readings arrive afterward.

Right now the onKaishiRead callback, inside the connect handler, calls registerDevice, subscribeWeight and startKaishiPolling on every emission from observeHexData. The first reading is useful because it shows a Kaishi scale is really on the other end. Every later reading repeats the setup, so subscriptions grow without bound and more pollers start. registerDevice replaces any entry with the same name, so the devices list itself probably stays at one Kaishi entry. The subscriptions and pollers are what keep multiplying. I'll put a per-connection AtomicBoolean in the connect callback and gate the three calls behind compareAndSet(false, true), so only the first hex string does the setup. I could unsubscribe after the first item with something like take(1), but the read stream probably still needs to log data and route errors through onKaishiReadError, so a flag is the smaller change. Keeping the flag local means a reconnect builds a new KaishiDevice with a fresh flag and detects it again, which is what I want.

The hex callback probably runs on an Rx thread, while other code probably iterates devices from elsewhere, so I'm also switching devices to a CopyOnWriteArrayList to avoid concurrent modification during registerDevice. A test should feed several hex strings and check that registerDevice, subscribeWeight and startKaishiPolling each happen exactly once. A second connection should trigger them again.